Query functions cannot be copied today. Set, where, eval, conditional and the other expression-bearing functions need to be cloneable, each keeping its own expression rather than sharing one. Expression evaluation also has to go through the richer evaluation context that the evaluator now expects.

Right now SetStreamFunction re-evaluates its expression for each item by passing the raw MqlDatum to getContext().evalExpr. It then stores the result as a global variable, and the last item's value wins. The evaluator is moving to an ExprEvalContext argument, so every caller has to wrap the datum. That covers this class, SetSingleFunction, WhereFunction, ConditionalFunction, ExpressionEvalFunction and the group-by key evaluation. Other call sites probably need the same treatment and still need a look. For now I wrap the single datum and add nothing else to the context.

Copying is the other half. The function tree is being made copyable through a protected doCopy hook on AbstractMqlFunction. Each subclass rebuilds itself from its configuration. Here that means the variable name plus copy(getExprNode()), so the clone does not share the parsed ELNode with the original. I assume the base class attaches the children, since doCopy here passes none. A test should copy a SetStreamFunction over a stream and check two things. The clone must store the last item's value under the same variable, and it must hold a distinct expression node.